The conversion from TargetModel to MonthViewModel is hard to read and review. It calls the view model through single-letter or cryptic setters and getters (F, L, G, R, J, U, Q, Z, W, X, d0, M, H, V, d, h), so nobody can tell which field each value lands in without opening MonthViewModel. The conversion should call each field by a meaningful name, such as begin time, end time, priority type, remind or time range. Behaviour must stay exactly the same, including every fallback value and the order of the calls.

Today the conversion builds a MonthViewModel from model.addTime!! and then fills it through opaque methods. Begin and end time, an empty class name, and the month background all go in. The background falls back to "monthbg_color_2" if reading logoBackground throws. It also sets the title or "", the priority or 4000, the fixed state 1 and item type 3, remind, the remind string, and the update time. Finished is true only when finished == 1. The has-finished flag checks whether the yyyyMMdd form of beginTime appears as a substring of punchCardDateString. Last comes a time range built by reading begin and end back through d() and h(), with nulls becoming 0L. The names carry none of this. A reader only knows G("") means a class name by opening MonthViewModel. The same kind of clean-up is happening elsewhere: the pomodoro providers lose the Lambda/Function0 base in favour of plain () -> T, and the DAO calls get descriptive names.

I'm mapping each opaque call to a named accessor: setBeginTime, setEndTime, setClassName, setMonthBackground, setListingContent, setPriorityType, setState, setItemType, setRemind, setRemindTypeString, setUpdateTime, setFinished, setHasFinished, setTimeRange. The reads become getBeginTime and getEndTime. I need to confirm that MonthViewModel really has these names and that each one backs the same field as the letter it replaces. A wrong pairing would compile but quietly swap values, for example begin and end. I am not touching the logic: the addTime!! NPE, the try/catch fallback, and the unbounded substring match all stay as they are. The range call also stays last, because it reads the bounds back from the view model, and Range still throws when begin is greater than end.

A test should pin the mapping. Build a TargetModel with distinct values for every field and assert each getter on the result. It should cover a null priority giving 4000, a finished value other than 1 giving false, a null beginTime giving hasFinished false, and null bounds giving Range(0, 0).